Nothing checks that a user can clear the PIN stored behind biometry for a fleet card from the account screen. We need an end-to-end UI test for this path: sign in, open biometry settings from the Account tab, pick the fleet card, and choose to forget its PIN. After that, the stored biometric PIN for that card should be gone, so a regression here is caught.

The existing tests in WalletFromAccountTest share one pattern. They seed a token row in the fake backend and push an UpdateEvent with a CurrentUser through CurrentUserFlow. Then they launch MainActivity, tap through the UI by visible strings, and wait on an observable result, for example that the card-visa row is gone from backend state. The biometric PIN lives in PaymentMethodsRepository rather than in the backend tables. So the new test gets the repository from GlobalContext, seeds an entry with refreshBiometry(CardGroup("card-fleet", "1234")), and asserts through getBiometry("card-fleet") instead of backendRule state. That needs imports for CardGroup and PaymentMethodsRepository.

The UI path goes tab_account, then biometry_settings_title, then the card row labelled "**** 5678", then card_forget_pin. One detail needs checking. The seeded group carries "1234", probably the PIN itself, while the row I tap shows "5678". I assume the masked number comes from the fleet card's backend fixture, but I need to confirm that fixture exists under "card-fleet". If it doesn't, the tap fails and the test passes or fails for the wrong reason. The test should pin down only that the biometry entry keyed by "card-fleet" becomes null within the same 30_000 ms wait the other tests use.